In the texture picker dialog, the add button goes grey whenever the fabric directory is shown, so a user cannot add a texture from the default fabric folder. The add button should stay usable in every directory, and the default button should still disable itself there.

Right now setDirectory updates dirLabel, sets atDefaultDir with a case-insensitive compare against the preferences' fabric dir, then sets both defaultButton and addButton to !atDefaultDir before refreshFileList. The default button belongs to that rule, since jumping to the directory you are already in does nothing. The add button has no reason to follow it, and tying it to the same flag blocks adding textures from the fabric folder, which is probably the most common place to add from.

My fix is to enable addButton unconditionally in setDirectory and leave the defaultButton logic alone. The doc comment also says both buttons are disabled in the fabric dir, so I'll reword it to cover only the default button. I still need to check whether anything else disables addButton or relies on atDefaultDir for adding, for example a guard in the add action handler, and remove that block too if it exists. A test should open the fabric dir, including one whose path differs only in case, and assert that add is enabled and default is disabled. In any other directory both buttons should be enabled.